FileDataSource.close() does nothing, so the input file stays open after a run. That leaks a handle per source and can keep the file locked. Closing a source should release its input file. After that, a further read should fail instead of quietly continuing.

Right now FileDataSource.close() is an empty method. It just returns, and close() never closes inputFileReader. I want close() to close that reader when it exists and to ignore any exception from the close itself. In test mode the reader is probably already closed after the template line, and it may be null when initialize() never ran, so the guard and the swallowed exception keep a second close harmless. I won't add a flag to track state. Closing a BufferedReader twice is a no-op, so the null check is enough.

The test in DataSourceTest should build a non-test-mode source over a small file, initialize it, close it, and then expect readNextInputRecord to throw IOException. That only holds if the read path lets the reader's IOException through rather than wrapping it, which I'll confirm. That check is what proves the handle was actually released. The other resource fixes go out alongside this: JDBC connection closing, FileDataTarget write errors, and cookies.